When a student has a lesson open and the app is sent to the background and stopped by the system, the lesson screen comes back without its exercises. The screen's lesson argument does not survive being written to a parcel and read back, so the restored lesson's list of items no longer matches what was shown before. The lesson should come back with exactly the same exercises after a background stop and restore.

The lesson item container screen gets its lesson through navigation arguments, read with LessonItemContainerFragmentArgs.fromBundle(...).lesson. While the app stays in memory, the same bundle object is handed back and everything looks fine. When the system stops the app, though, the arguments bundle is marshalled into a Parcel and rebuilt later. The lesson's lessonItems probably do not survive that round trip. My guess is that the lesson model's Parcelable (or Serializable) implementation leaves the item list out, or writes it in a way it cannot read back. I still need to look at the lesson model and its item types to find which fields get dropped. The fix belongs in the model's parceling, not in the fragment, for example by caching the lesson elsewhere. Only the model fix also covers process death.

The test should reproduce the system's behaviour directly. It opens lesson 102 through the existing LessonExercises helpers and finds the single LessonItemContainerFragment. It writes its requireArguments() into a Parcel with writeBundle, rewinds to position 0, and reads the bundle back with the test's class loader. Then it asserts that the restored lessonItems equal the original ones. That assertion needs the item types to have a real equals, such as data classes, which I should check. Otherwise the comparison only checks identity and can never pass after a parcel round trip.